Our Facebook code handles Graph API responses through a type named `bs` and methods `g()`, `a()` and `b()`. Nobody can tell from those names what each call does. That makes the error and success paths in the manager and the background tasks hard to review and easy to get wrong. We want every Graph request and response to use the Facebook SDK's documented, readable response API. Behaviour must not change: same error toasts, same parsing of the returned JSON, and the same `parseServerResponse` entry point for the tasks.

Today `FacebookManager` builds a `Request` in two lookup methods and calls `g()` on it, which gives back a `bs`. It then checks `a()` for an error and shows "Facebook Error! " plus that error's message. Otherwise it reads `b().getInnerJSONObject()`. `parseServerResponse` takes a `bs` and runs the same check-then-read sequence. The upload, score, delete, open graph and friends tasks all hold `bs` values, and some declare `bs` as their AsyncTask result type. Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to work out that `a()` is the error and `b()` is the graph object.

The fix is to use the SDK's named response class and its accessors. That means `executeAndWait()` to run the request, `getError()` for the failure, and `getGraphObject()` for the payload. I could instead add a small wrapper class of our own over `bs`, but that keeps the unclear type underneath and adds a layer. Using the SDK's own names keeps the code in step with its documentation. `bt`, `cc` and `cd` still have unclear names too. I'm leaving them for now so this change stays limited to the request/response path.

The change reaches past this class because `parseServerResponse` has a new parameter type, so every caller has to move with it. `ScoreUpdateTask` and `OpenGraphPostTask` change their AsyncTask generic, `doInBackground` and `onPostExecute` signatures. `FbPostLinkTask`, `FbPostPhotoTask` and `FbDeleteScoreTask` change their request methods and the cast in `onPostExecute`. `LoadFriendsTask` changes its local variable. Any remaining use of `bs` in files I haven't touched would stop compiling, which is a useful check. The order of checks stays exactly as it is: error first, then graph object. The null-response path for missing publish permission also stays as it is, skipped by the `response != null` check in `onPostExecute`.

A test should pin down three things. An error response produces the "Facebook Error! " toast with the error's message and returns early. A successful response's inner JSON reaches the `data.has("error")` check and the tag-based branches unchanged. A null result from the score and open graph tasks still shows nothing.